The AddCardAdapter test goes through the real AdDbManager singleton. It seeds cards into the database, reads them back, and then asserts on database contents after tapping the add/cancel boxes. That couples a view adapter's test to persistence. The test can break or leak state for reasons unrelated to the adapter, and it ends up checking what the listener does rather than what the adapter does. The wanted outcome is that the test exercises only the adapter: its rendering, its own state changes, and which callbacks it fires with which cards, in order.

Today the test gets an AdDbManager instance, saves two cards ("Weather" and "News"), marks News as added, and builds the adapter from db.getAllCards(). The listener it installs writes through to the database: saveAddData and updateAllCardsData on add, deleteAddData and updateAllCardsData on cancel. The final assertions then read getAllAddCards and getAllCards back. So the test depends on a singleton that probably keeps state across tests in the same process, and half of what it checks is the database code rather than the adapter.

I want the adapter given a plain in-memory list of the two cards and a listener that only records what it hears. Whether News starts out added then depends on what card("News", 1) sets, which I should confirm. The visible assertions on the box text and on isAdded for both list entries stay as they are, because they observe the adapter's own mutation of the list it was handed. I also considered keeping the database and just clearing it between tests. That would still tie this test to persistence, and persistence belongs in its own tests.

The new check should pin down the callback order and arguments exactly: "added Weather" followed by "cancelled News". That catches a callback that is duplicated, missing or swapped. The AdDbManager import goes away and List comes in. The AdNetworkServer setup and teardown remain. Other tests in the suite are being adjusted alongside this one, and I'll leave those to their own reasoning.